Our Hilt-backed fragment bases implement a project-local ComponentProvider interface instead of the contract Hilt actually checks for. InjectedFragment, and the other base fragments, should implement Hilt's own generated-component contract, so Hilt recognises them as component holders and injection lookups resolve through them reliably.

InjectedFragment extends BaseComposeFragment and implements components.ComponentProvider. Alongside that it keeps a ComponentContextWrapper, a contextReady flag and a volatile ComponentManager. Hilt's entry-point and context-unwrapping code probably looks for dagger.hilt.internal.GeneratedComponentManager, not our own interface, so a fragment typed only as ComponentProvider may not be found as a component source. The cleanest fix is to declare the Hilt interface directly and drop the import of ComponentProvider. I'd rather not keep ComponentProvider and add an adapter, because the sibling bases (InjectableFragment and the BaseHiltFragment variants) make the same switch, and one shared contract avoids two parallel ones.

The method that implements the interface probably has to be named generatedComponent(), as in HiltFragmentBase. The method body in this file still needs checking to confirm the name and signature match. Any remaining users of ComponentProvider also need a look. A test should obtain the fragment's component through Hilt's entry-point lookup and confirm it is non-null and the same instance on repeated calls.